The constructor of AdapterFiles takes its list of hidden elements as a parameter named `he`, which tells readers nothing. Give that parameter a descriptive name, so the constructor signature and the assignment to `hiddenelements` are self-explanatory. Behaviour stays exactly as it is.

The AdapterFiles constructor takes a context, a resource id, the list of objects, a mode string, an icon size, a view type and an ArrayList<String> called `he`. Later in the constructor it stores `he` in the `hiddenelements` field. Nothing else in the constructor refers to that parameter. The two-letter name is unclear, and anyone reading the signature has to go find the assignment to learn what the list is for. I'll rename the parameter to `hidden`, which matches its role and echoes the field name.

I'm keeping this to the parameter name. Renaming the `hiddenelements` field itself would reach further into the class than needed, since getView and other methods probably read it. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. The types and argument order stay the same. No test should change: this is a pure rename, and the adapter should behave identically.